When a network response comes back with a body that cannot be read as the standard envelope (an empty body, an HTML error page, truncated JSON), the request helpers in BaseActivity print a stack trace and never call back. Screens waiting on that request are left hanging: spinners keep spinning, buttons stay disabled, and the user gets no error. Every request helper in the activity base class should instead report such a response as a failure through the normal onResponse callback, with the request code and raw body, so callers can react the same way they do to network errors.

Each request helper in BaseActivity follows the same pattern. If the request has no requestCode it returns early. Otherwise, inside a try block, an ERROR result goes straight to callBack.onResponse(false, requestCode, s). Any other result is parsed with GsonUtil.getObject into SuccessBaseBean. Retcodes 10902 and 10903 go to tokenTimeOut, guarded by isFirst, and everything else goes to onResponse with success=true. The comment on the first helper says that any exception, from parsing or from the callback, is caught and only printed. So a body that does not parse reaches no callback at all.

There are two ways this goes wrong. GsonUtil.getObject can throw on malformed input, and that exception lands in the outer catch. It can probably also return null for an empty or blank body, since Gson tends to do that rather than throw. Then baseBean.getRetcode() throws a NullPointerException, which lands in the same catch. Either way the caller is never told, and that is why the UI hangs.

The outer catch looks like the obvious place to add a failure callback, but it is the wrong one. That catch also wraps the calls to onResponse and tokenTimeOut. If a caller's own callback throws, reporting failure from there would call the caller a second time, now with success=false, for a response it has already handled. I want the parse step isolated. So I wrap only the getObject call in its own try, leave baseBean null if it throws, and then branch: a null bean goes to onResponse(false, requestCode, s). Otherwise the existing retcode logic runs unchanged. This one null check covers both a thrown parse error and a null return. The outer try and catch stay as they are, so callback exceptions are still only printed. I also update the comment on the first helper so it describes the new behaviour.

The same block appears in each of the helpers. The first carries the long comments, and the other six appear to repeat the code verbatim. All seven need the identical treatment, or some request types would still go silent. I still need to check that none of them differs subtly, for example a different bean type or extra handling before the parse.

Some edge cases stay as they are. A body that parses as JSON but has no retcode field still yields a bean, probably with a default retcode, and is reported as success=true as before. The requestCode null early return is unchanged. isFirst is only touched on the token path, so a parse failure does not consume the one-time logout. Callers now receive success=false with a body that may not be JSON. On the ERROR path they already get false plus s, but I should look for any caller that tries to parse s on failure and would then throw.

A test should cover these cases. A malformed body and an empty body should each produce exactly one onResponse(false, code, s) carrying the raw string. A body with retcode 10902 or 10903 should still reach tokenTimeOut only on the first occurrence. Any other retcode should still give success=true. A callback that throws on a valid response should be printed only, not followed by a second onResponse(false, …). Running this against each helper would confirm that none was missed.